When a full-screen ad's network reports no clicks, taps are currently caught across the whole activity window, not just the ad. A tap on the host app's own views can then be reported as an ad click. Only taps on the shown ad itself should count as its click.

Right now scanAndBindAds passes activity.getWindow().getDecorView() to bind, so the touch listener goes on the whole decor tree. That includes the app's own layout, and whatever sits under the ad. The first ACTION_UP anywhere flips reported[0] and sends the event, which misattributes clicks. The shown ad is probably added last over the activity's content. So I bind from android.R.id.content and take its newest child, at index getChildCount() - 1, as the ad's root. I prefer this over trying to recognise ad views by class or tag, because that would tie the helper to each network's internals.

There is an edge case to handle. If content is null or has no children, I return early and bind nothing, instead of falling back to the decor view. The "newest child is the ad" assumption needs checking against how callers attach the ad. A test should confirm three things: a tap on the host's earlier content reports nothing, the first tap on the ad reports once, and an empty content view does no binding.